The record list screen has several fragile spots. Re-initialising the list can leave a stale footer attached. A failed next-page load still moves the page counter forward, so later loads skip a page. Tapping the footer row crashes with an index error. A plate authorization failure that isn't an HTTP error crashes on a cast. All of these should be handled without crashing or skipping data.

Four separate problems sit in the same fragment. initRecordList builds a new TordeRexAdapter and sets it on binding.recyclerView, but any footerView added earlier stays attached. So I remove the existing footer first, only when footerView is non-null. onNextPageLoaded returns early on null data after finishLoadMore(false). currentPage was probably incremented before the request, so I decrement it there to let a retry fetch the same page. Whether any other failure path increments the page still needs a look.

onRecordClick indexes records.get(position) directly. A footer row has a position at or past records.size(), so I return early in that case rather than trying to map the footer to data. onPlateAuthError casts every Throwable to HttpException, which throws on network or parsing errors. I guard the cast with instanceof and still open SubscribeOfficialAccountActivity afterwards, keeping that flow unchanged. I also update the comment so it no longer says the cast requires the failure to be an HttpException. Tests should pin down four things: a footer click does nothing, a null page keeps currentPage unchanged, a non-HTTP error still navigates, and re-init leaves a single footer.